With the echo-check bypass enabled, subscribing to social topics sets the handler as the item writer's event receiver and starts the echo loop, but the NRTS channel never opens. So nothing the server pushes arrives at onEvent. The bypass path should open the channel so pushed events are actually delivered.

In the bypass branch of subscribe, the handler looks up the NrtsAgent, casts it to NrtsAgentImpl, sets itself as eventReceiver on the current itemWriterFlow value, posts echoRunnable after ECHO_RETRY_DELAY and returns without launching SubscribeTopicsAction. Probably the normal path gets the connection opened by way of that action, so skipping it leaves the bypass path with a receiver but no live channel. I'll call nrtsAgent.connect() right after the receiver is set. Connecting before assigning eventReceiver could lose early pushes, and launching SubscribeTopicsAction would defeat the point of the bypass.

I still need to check whether connect() is idempotent when the agent is already connected, and whether a second subscribe call reconnects. The cast chain still throws when the agent isn't registered, and the comment should say the channel is opened too. A test should enable the bypass, call subscribe, then push a server event and assert onEvent receives it. It should also check that connect happens after the receiver is set.